When a moving block catches the player, the player loses a life and is sent back to the goal position. A +10 bonus is meant to apply when that respawn spot is the special tile type 13 and its interior is empty. Today the interior check looks at the block's position, not the respawn spot, so the bonus comes and goes almost at random. A block moving right also checks the wrong cell before it hits the player. One block branch also picks the wrong turn direction. Blocks should behave the same in every direction, and the bonus should follow the respawn tile.

Each block in the update loop has a direction in `blockDirections[i]` and a position `bx`, `by`. The code probes neighbouring tiles with `isTileOfType`. Tiles seem to be 7 units apart. Where the code checks whether a tile is empty, it usually probes at an offset of +3 inside that tile. When a block hits the player, the code clears the old tile, redraws the block, decrements `lives` and moves `playerX`/`playerY` back to `goalX`/`goalY`. It then asks whether the player now stands on tile type 13 and, if so, whether the interior at +3,+3 is type 0, and adds 10 to `score`.

The main bug is in that last check. It tests `playerX, playerY` for type 13 but tests `bx + 3, by + 3` for emptiness. At that moment `bx`, `by` is the block's position, next to where the player used to be, and has nothing to do with the goal. So the bonus depends on whatever is under the block, not on the respawn tile. The same snippet appears in every collision branch, for every direction and for the nested fallback branches. Each copy has to point at `playerX + 3, playerY + 3`, or the bug stays in some directions and the game feels uneven. I could pull the respawn-and-bonus sequence into one helper. That would be tidier, but it would change much more code and risk changing the order of the redraws, so I'll correct each copy in place and leave the structure as it is.

The second problem is in the branch where a block moves right into the player. It checks tile type 2 at `bx + 7, by` and then checks emptiness at `bx + 7, by + 3`. Elsewhere the pattern is tile origin plus 3. For example, the leftward check pairs `bx - 14, by` with `bx - 11, by + 3`. By that pattern the rightward probe should be `bx + 10, by + 3`. As written, the probe lands on the tile's edge rather than its interior, so the collision may trigger or fail depending on what sits on that boundary.

The third problem is in the left-moving section. When the tile at `bx - 14` is type 13 and `bx - 11, by + 3` is empty, the direction is set to 4. That is the same value the branch just before it assigns, which makes the separate condition pointless. I'm fairly confident it should be 2, so a block facing that configuration turns instead of carrying on. Before settling on it, I still need to check which value the other direction sections use for the matching case, to confirm that 2 is the right turn here.

For edge cases, the goal tile may not be type 13, and then no bonus applies, which stays as it is. The goal might also sit next to a block, and the old code could have awarded the bonus by accident in exactly that case, so a score change there is expected. The +3 offset probes stay inside the tile, so the interior checks should not run off the map any more than they already do. It is still worth a look that `isTileOfType` tolerates positions at the edges.

A test should set up a goal on a type-13 tile with an empty interior, have a block catch the player, and expect `score` to rise by 10 whatever lies under the block. It should also cover the reverse case, with the goal not qualifying but the block's own tile looking as if it does, and expect no bonus. A block moving right into the player should cost one life only when the interior of the player's tile is empty. A block in the type-13 left-hand case should end up with direction 2.